The shared helper class has a set of names that are inconsistent and hard to read. One method builds a short device ID from the length of each build field modulo 10, and its current name, appendLengthMod, reads awkwardly beside the other helpers that are being renamed. The helper names should say plainly what each one does, and they should follow one naming style, so that the callers are easier to follow. The generated device ID must stay exactly the same as before.

The code in AppInfo builds a short device ID. It starts a builder with "35", then appends one digit for each of twelve Build fields: BOARD, BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS and TYPE. Each digit is the field's length mod 10, and it goes through AppHelper.appendLengthMod. The USER length digit is appended last, inline. Nothing here is wrong in behavior. The problem is the name. The helper class is getting a consistent pass of renames elsewhere, such as uploadPo to uploadPoData, builder to newBuilder, newList to newListWithCapacity, and append to appendStrCharStr. This call site needs to follow the new name, appendModLength, or the build breaks.

I keep the order of the twelve calls, the modulus 10, and the USER digit exactly as they are. That matters because any change in order or arguments would change m_szDevIDShort, and with it the device identity. I don't fold the USER append into the helper, even though the pattern suggests it would fit. That would be a separate change, and it would be easy to get subtly wrong if the helper treats null fields differently. How the helper handles a null field should still be checked in AppHelper. The rename must not change that handling.

Other callers of the old name probably exist, and a project-wide search should find them. A test should pin the exact short-ID string for a fixed set of Build values, so that the output before and after the rename is proven identical.